The trip recording service has fallen out of step with the rest of the app. It still calls the trip flow repository and preferences through accessors that have since been renamed. It also relies on a set of notification helper utilities, a coroutine scope factory for the activity type name, and a foreground-activity lookup, all of which the service should not need. The service should work against the current repository and preference APIs and post its ongoing-trip notification through the standard Android notification facilities. Its visible behaviour (title, text, tap target, periodic saving) should stay the same.

Today `TripService` sets up its notification channel in `onCreate` through a chain of helpers: `prepareNotificationChannel`, `createChannelForService`, `addUserVisibleTask` and `requestCanUseFullScreenIntent`. It posts updates through a `NotificationPoster`. It reads the trip from `tripFlowRepository.tripFlow` and `tripFlowRepository.tripSnapshot` and the unit from `preferences.getUnit()`. It resolves the activity type's title via `CoroutineScopeFactory.activityTypeName`. It builds the content intent from `appActivityData.getForegroundActivity()`. The repository and preference accessors no longer match what the other callers use: the view models now go through `getTripFlow()` and the `...Flow` properties on preferences. So the service is the odd one out and needs to follow the current APIs.

For the channel I want a plain `NotificationChannel` whose id is `getServiceName()`, named with the app name, at `IMPORTANCE_LOW`, registered through the `NotificationManager`. The existing comment already insists that this id equals the one `buildNotification` hands to the builder, and that invariant has to survive. Low importance suits a persistent tracking notification that refreshes on every record. The extra steps the helpers performed, such as the user-visible-task marking and the full-screen-intent request, are not needed for an ongoing trip notification, so I drop them rather than re-create them.

For posting, `NotificationManagerCompat.from(this)` with `notify(SERVICE_ID, notification)` replaces `post`. `SERVICE_ID` is probably the id the service uses when it goes to the foreground, and it needs to be, so that updates replace the existing notification instead of adding a second one. I'll confirm that. The `POST_NOTIFICATIONS` permission check stays around both `updateNotification` and `showNotificationMessage`. Without the permission, updates are still skipped quietly. The title lookup becomes `activityType.getTitle(this)`, the same extension the UI code uses. I need to check that it is imported here, and the fallback to `R.string.app_name` stays.

The content intent can be built from the service itself. `Intent(this, MainActivity::class.java)` only needs a context to resolve the component. Tying it to whatever activity is in the foreground adds nothing, and it forces an injected `AppActivityData` that the service otherwise doesn't use. That injection goes away. The ONGOING extra and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags remain as they are.

On the data side, the collector in the start command switches to `getTripFlow().collect`. The periodic save switches to `getTripSnapshot()` and is still guarded by the null check and the try block around `modifyTrip(trip, true)`. The notification text switches to `preferences.distanceUnit()`. The format stays elapsed time and distance joined by " | ", and it stays empty when there is no record or trip. Edge cases to keep in mind: a null record or trip still falls back to the app name as title with empty text. Each start command still launches another collector on the same scope, and I'm not changing that here. I should check that `distanceUnit()` returns the same unit type `display.formatDistance` expects.

A test should pin down the following. In `onCreate` a channel is created whose id equals `getServiceName()`, at low importance. With the permission granted, an update posts under `SERVICE_ID`, and without it nothing is posted. The title is the activity type's title, or the app name when missing. The text is "time | distance" in the preferred distance unit. A periodic update passes the current snapshot to `modifyTrip` with `true`. Tapping the notification opens `MainActivity` with the ONGOING extra set.